The home screen test mixes two concerns and leans on timing. It checks the server's banners by asking the banner adapter for a view at a fixed position and clicking it. That never shows what the user actually sees, and it never shows that the banner pages on its own. After login it sleeps for a fixed time and hopes the bill list has settled. The banner behaviour needs its own test: the banners page endlessly, and a tap opens the banner on screen. The login check should wait for the list to finish loading instead of sleeping, and should still catch a doubled list.

Right now `showsThePanelThePolicyListOrTheNoteByLoginAndCover` first waits for the banner adapter to have items. It then calls `getView(3, …)` on it, clicks the `R.id.img` inside, and expects a `NewsDetailActivity` for `API.bannerDetail() + "?id=1"`, on the idea that a page past the last wraps to the first. That proves the adapter's wrap arithmetic, but not what is on screen. It does not touch the automatic paging at all. If the `FlowView` stopped advancing, or a tap on the real view went somewhere else, this would still pass.

The login half has a worse smell. After `loginAs(StubServer.COVERED_PHONE)` it waits for at least 10 items, then does `Thread.sleep(300)` and idles the main looper before asserting exactly 10. The sleep is there because the login and the user refresh that follows it both ask for the list. The test wants to see that the second answer doesn't append a duplicate page, but it guesses at when that second answer lands. I'd rather wait on a real signal. The bill list is a `SwipeRefreshLayout`, so I can type `billList` as one and wait until `isRefreshing()` is false, then assert 10. One thing I still need to confirm is that refreshing is already switched on by the time `loginAs` returns. If the refresh starts later, the wait passes at once and the check gets weaker. With the sleep gone the method no longer needs `throws Exception`.

The banner moves into its own test, `theServersBannersPageEndlesslyAndATapOpensTheOneShown`. I'll tap the banner the way a finger would: an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, sent through `dispatchTouchEvent`. Then I idle the looper so any posted click runs, and read the next started activity. That goes in a small helper, `tapped`, which also checks the intent targets `NewsDetailActivity` and returns its url. Driving time with `ShadowLooper.idleFor(Duration)` fits better than sleeping, because the pager's timer runs on the main looper and the paused clock makes it deterministic.

The steps follow from the comment's facts: one page every 4 s and three banners on the server. At the start the tap should give id=1. After 4000 ms it should give id=2. After a further 8000 ms we are two pages on, at the fourth page, which should be the first again, id=1. That last step is the wrap case the old test tried to pin by adapter index. If the view has no size under Robolectric, the centre is 0,0. The tap should still reach the child, but it's worth checking that it does.

The old test's imports of `Adapter` and `FrameLayout` go. `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.time.Duration` come in. Alongside this, the shared base class is taking on helpers the account tests used to define themselves (`open`, `type`, a toast reader), plus a shorter `Listener`. It also restores the default uncaught exception handler and clears `PushReceiver.ccid` and `UIUtils.toast` between tests. State leaking between tests would otherwise make a two-test class like this one flaky in ways unrelated to the banner.

What the tests should pin down: a doubled list after login fails, shown by exactly 10 once refreshing stops. The banner advances by itself on its interval. A tap opens the page of the banner currently shown. Paging past the last banner comes back to the first.